The updating builtins, delete-library among them, still extend the old BuiltinFunction base and override its hooks, getArgumentTypes and acceptsArgumentCount. That base is being replaced by one that checks arguments and uses different hook names. Until DeleteLibrary moves to the new base and its hooks, it falls out of step with its sibling functions and probably stops compiling. The one-argument signature and the library-removal behaviour must stay exactly as they are.

Today DeleteLibrary extends BuiltinFunction. It reports a single ATOMIC_318 argument through getArgumentTypes, and acceptsArgumentCount accepts only a length of 1. When its queued modification is applied, it looks up the target's parent library and, if there is one, calls removeChildNode on it. With no parent it does nothing and raises no error. The same move is happening across PutFunction, RenameFunction, DeleteNodes, InsertNodes and the replace functions. They switch to ArgumentCheckedFunction and rename the overrides to getSignatures and acceptsArgCount. I am following that pattern here rather than keeping a compatibility shim, so every builtin uses one consistent base.

The DOM library API is also renaming accessors. getParentLibrary becomes getOwnerLibrary, the same way getOwnerElementNode becomes getOwnerElement on attributes elsewhere, so apply has to call the new name. The null-owner case must still leave the library in place without an error. Other callers of the old method names still need a look. A test should check that one argument is accepted and two are rejected, that deleting a library removes it from its owner, and that a library with no owner is a silent no-op.